The callback fields of NowPlayingCoverContent, the object that holds every argument of a drawSongRow call so the call can be repeated with a new composer, use an unclear type named gg5, and its invoke returns UnitValue.INSTANCE. Other composable lambda holders are moving to the standard Kotlin function and unit types. This class should match them: its callbacks should be typed as ordinary Kotlin one-argument functions, and it should return Kotlin's Unit. Then it can take and pass the same values as its neighbours, and readers can tell what each callback is.

NowPlayingCoverContent stores the full argument list of PlaybackUtils2.drawSongRow. It covers the item, content, title and modifiers, nine callbacks (onClick, onLongClick, onDoubleClick, onSwipe, onTextClick, onTextLongClick, onIconClick, onIconLongClick, onChange), a group of booleans, the waveform states, the composable slots, and the changed and defaults bitmasks. When it is invoked with a composer, it runs each changed mask through BitUtil.stateIn, replays drawSongRow with the stored values, and returns UnitValue.INSTANCE. All nine callbacks are typed gg5. That name says nothing about arity, and it keeps the class tied to a private callback type and a private unit value.

Related classes are already moving off their own shapes. SettingsPreviewOverlay drops NoArgFunction and OneArgFunction for Function0 and Function1. QueueItemRow drops UnaryFunction for Function1. DeferredContentLambda2 changes its gg5 constructor parameter to Function1 and now returns Unit.INSTANCE. If this class kept gg5 and UnitValue, it would be the one place where a standard Function1 handed in by the other code needs adapting. So I want the same treatment here: the nine gg5 fields and constructor parameters become kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE.

I use Function1 rather than the generic kotlin.Function that DeferredContentLambda2 uses for its action fields. Every callback here sits in a fixed slot that drawSongRow treats as a one-argument function. The broad type only makes sense in that class, where one object serves two call shapes. A narrow type here keeps arity errors at compile time. I also leave the other field types alone, including TwoArgFunction, TriFunction, QuadFunction and ActionCallback7. Changing only the callbacks and the unit keeps the blast radius small.

The ordering comment needs a matching edit. It warns that many neighbours share a type (it names gg5, boolean and WaveformState), so a swapped argument still compiles. After the change the shared type is Function1, so the comment should name Function1. The risk it describes stays the same, and it gets a little wider if other parameters converge on standard types. The argument order in the drawSongRow call must not change at all.

This class cannot compile by itself. PlaybackUtils2.drawSongRow has to accept Function1 in those nine positions, and whatever builds NowPlayingCoverContent has to pass Function1 values. The caller and that signature probably change along with this, but they still need a look, and so do any other places that create or cast gg5 values for these slots. The TwoArgFunction interface and its return type are unchanged. Returning Unit.INSTANCE as an Object should be fine, as long as nothing downstream checks identity against UnitValue.INSTANCE. That also needs a quick search.

To test this, I want a replay check. Build a NowPlayingCoverContent with nine distinct recording Function1 instances and distinct boolean values, invoke it, and assert that drawSongRow receives each callback in its own slot, in order. The test should also check that the changed masks arrive after BitUtil.stateIn, that the defaults arrive unchanged, and that the return value is Unit.INSTANCE. That test pins the order that the comment warns about, which the compiler cannot catch.